Turning on elevator-only routing in the WeMapManager wayfinding gives wrong itineraries, because it also asks to avoid elevators and enables stairs-only mode. Navigation also runs as a simulation instead of following the user's real position. Starting a route with no POI selected can slip past the start check. Elevator-only should mean only avoiding stairs, and navigation should track the user live.

Right now generateItineraryOptions passes isElevatorOnly into avoidStairs, avoidElevators and stairsOnlyMode together. Avoiding both stairs and elevators while also asking for stairs-only mode contradicts itself, so an elevator-only request can't really produce an elevator route. The flag should only set avoidStairs, and avoidElevators and stairsOnlyMode should stay false. I'm hardcoding them rather than negating the flag, because "not elevator-only" shouldn't force avoiding elevators either. The NavigationOptions still have isSimulated = true, which looks like a leftover from testing, so I'm setting it to false so navigation follows the device's real location.

In the start check, poi?.coordinate?.latitude != 0.0 evaluates to true when poi is null, since null != 0.0. That lets the code build a route with no destination. I'm adding an explicit poi != null check before the coordinate checks. A test should confirm that a null poi is rejected, that elevator-only sets only avoidStairs, and that the other two options stay false in both modes.